The shared model class for a title is named `VideoItem`. Yet the detail activities (InfoAniBatActivity, InfoAnimeVNActivity, InfoAnimeXActivity, InfoTopMovieActivity and others) use it for anime, movies and related-list rows alike. It also carries description, year, kind and a watch link, not just a video. The name misleads anyone reading the scraping and favorites code. The type should be renamed to `MediaItem` across the project. Every screen that receives the "video" intent extra, fills related lists or reports selections should keep compiling and behaving exactly as it does now.

In this activity, loadMovie casts the "video" serializable extra to `VideoItem`. Favorite state is checked against the local `AnimeDatabase`, and a background AsyncTask scrapes the page with Jsoup and writes description, year and the other fields back into that same object. `onVideoSelected` from `OnVideoSelectedListener` takes a `VideoItem` and records only its link and the position. `relatedMovies` is an `ArrayList<VideoItem>` handed to `RelatedMovieAdapter`. The class name describes none of this well; it is a general media record.

I plan a straight rename of the class rather than adding a subclass or a type alias. A wrapper or subclass would leave two names for one thing. The intent casts would also have to agree on which concrete class is serialized. A single rename keeps one type everywhere. In this file that means the import, the `movie` field, the `relatedMovies` element type, the cast in loadMovie, and the `onVideoSelected` signature. The class Javadoc and the comment before the setter calls in onPostExecute also name the type, so they change too. No logic changes.

The listener signature is the part that couples files. `OnVideoSelectedListener` and `RelatedMovieAdapter` probably declare the parameter type themselves. They have to move in the same step, or the `@Override` here stops matching. The sibling activities need the same edits: InfoAnimeVNActivity, plus InfoAnimeXActivity and InfoTopMovieActivity, which also construct new items while parsing table rows. Any other caller, such as list screens, the player or whatever puts the extra into the intent, still needs a look. Serialization is a real edge case. If a serialized `VideoItem` is stored anywhere durable, renaming the class breaks deserialization of old data. The `AnimeDatabase` storage format should be checked to confirm it does not rely on Java serialization of the class name.

A test should start the activity with a `MediaItem` under "video" and confirm the fields are read and the favorite state is set. It should also check that `onVideoSelected` still records the link and position when called through the adapter. A full build is the main check that no reference was missed.